The pricing and locale code still depends on in-house helper shims: runtime.Checks for null checks and equality, functions.UnaryFunction for predicates, and the text, chars, collections and sets utility packages. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime directly, with no change in filtering, parsing or equality behaviour.

SeenPriceFilter is a one-argument predicate that implements UnaryFunction. For each PriceItem it null-checks the seen set and the item through Checks.checkNotNullParameter, then returns whether the key name + "|" + spec was newly added to the set. Both mode branches do the same thing, so a repeated name/spec pair gives false. The task is to point it at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The method bodies, including the "$seen" and "it" messages, stay exactly as they are. Only the supertype and the helper class change. I am not rewriting the branches or dropping the checks, because the goal is a pure dependency swap.

The same swap has to happen together in the other files. PriceParser moves to CollectionsKt, StringsKt, CharsKt, ArraysKt and SetsKt, and LocaleKey's equals moves to Intrinsics.areEqual. Any caller that passes SeenPriceFilter where a UnaryFunction is expected probably needs updating to Function1, and I still need to search for those callers.

A test should check three things. The filter returns true for the first occurrence of a pair and false for a repeat, in both modes. State persists in the caller-supplied set across calls. A null item still fails the parameter check.